When several calendar events are shared together as a picture, they should appear on a single card. Their texts should sit inside that card with the same inset as the text of a single shared event. Right now a multi-event share shows no such guarantee: an event's text is not known to start at the card's inner padding. The shared image should look consistent whether it carries one event or many. There also needs to be a check that catches the texts drifting out of the card.

The existing test for this share screen builds the activity and checks that the sent image stream is non-empty. Nothing yet checks the layout of a card that holds more than one event. The activity takes its events from a "data" bundle whose "extra_event_id" holds a long array. So I can pass two ids and watch where the second event's title lands. If the card is built from the R.id.list view wrapped in R.id.event_layout, each event's text should start at the event_layout's start padding, measured from the list's left edge. That probably goes wrong when the padding sits on only one row rather than on the card.

For the test I reuse EventInfoActivityTest.CalendarTables as the calendar provider. I insert a "Lunch" event, then reuse the same ContentValues with the title changed to "Gym" so both share times and timezone. Events load asynchronously, so after setup().visible() I poll up to 100 times. Each pass sleeps 20 ms and idles the main looper until findText can locate "Gym", then idles once more. Asserting on the second event rather than the first matters, because a fault that only pads the first row would pass a check on "Lunch".

The assertion compares getLocationInWindow x offsets. It expects the Gym TextView minus the list to equal event_layout.getPaddingStart(). This holds only if nothing else between the list and the text adds horizontal offset, which I should confirm in the row layout. Using paddingStart rather than a hard-coded number keeps the test valid if the padding value changes.